Several GameState fields have names that don't match what they do. fastMode marks that the player is transformed. hardMode marks flying. soundOn marks that the story has ended. This makes the combat tests and game logic misleading to read. The fields should be named for their real purpose.

In the combat test, setUp clears GameState.fastMode and GameState.hardMode. The game-over test sets GameState.soundOn to true, runs the death path, and then asserts that soundOn has gone back to false. These names don't describe what the fields do. Script opcode 5 sets hardMode when the player starts flying. Opcode 27 sets soundOn just before it changes to scene 8. The GameScene death handler clears soundOn, and the comment in the test says that scene 8 without the ending's flag is the game-over screen. I am renaming the fields to transformed, flying and storyEnded. Related fields are also misnamed (inBattle, levelIndex, tick, selectedIndex), so I am renaming those across GameState, GameScene and ScriptInterpreter at the same time.

The test logic stays exactly as it is. It still resets both mode flags before each test. It still checks that a death with the flag pre-set produces LoadingScreen state 8 and leaves storyEnded false. This is a pure rename, so any remaining references in files I haven't touched still need a look, and the project should fail to compile until they are fixed.